In the invitation acceptance check, launchInAppUpgrade uses the meaningless local names z and z2 for its result flags. This makes the accept-invitation flow harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now launchInAppUpgrade starts with a boolean z set to false. It loads the GroupInvitation for the activity's inviteId, and only when syncState is TriState.YES does it take either branch. With no security question it sends the Accept response and finishes the activity. Otherwise it builds and shows an InputDialog. Both branches set z2 to true, z2 is then copied into z, and z is returned. The names say nothing about what the flags mean: z is whether the check handled the invitation, and z2 is whether a branch acted on it.

I'll rename z to handled and z2 to acted and leave the control flow untouched. The double-flag shape is clumsy, since both branches always set true and the method could simply return true inside the if. Collapsing it is a logic change, though, and a rename is easier to review on its own. A test should confirm the method still returns false when syncState isn't YES and true in both the question and no-question paths.